The call screen's emergency-dialling path needs the phone's SIM state and whether cellular calling is possible, but our native telephony wrapper exposes neither the platform telephony service nor simple "has a SIM" and "is supported" answers. The call screen cannot build or check these as intended.

`NativeTelephony` wraps a private `telephonyManager` and offers only derived flags such as `hasTelephonyFeature`, `isIdle` and `isOffhook`. The call screen reads `telephonyManager.telephony.simState`, and nothing on the wrapper provides that. I'll add a read-only `telephony` getter that returns the injected service. I'll also add `hasSim()`, which treats every state except `SIM_STATE_ABSENT` as present, so locked or unknown SIMs still count. `isSupported()` just delegates to `hasTelephonyFeature`, which means it logs on every call on devices without telephony. That repeated logging is already documented for that getter.

In `MakeCallActivity`, the lazy `telephonyManager` has to become `internal`, because a public property cannot expose this internal type. The SIM-state log call should use the activity's own `LOG`. The file also needs an opt-in for Koin's internal API, since it reaches `registry.rootScope`. A test should pin down three things: `hasSim()` is false only for the absent state, `isSupported()` follows the feature flag, and `telephony` is the same injected instance.